When FileUtility.saveFile fails partway through a copy, it prints the stack trace and returns normally. The caller cannot tell the copy failed, and a partial file stays on disk. Any later step that skips files that already exist then keeps that broken file. A failed save should report the error to its caller and leave no file behind.

Right now saveFile opens a FileOutputStream and copies 1024-byte chunks until read returns -1. Any IOException lands in a catch block that only calls printStackTrace. The stream is not closed on the failure path, and whatever was written before the failure stays. Because the method returns normally, callers and any existence check later on see a file that looks valid.

I'll make saveFile declare IOException and put the stream in try-with-resources, so it closes before cleanup. In the catch block I delete the file at fileName and rethrow. I prefer this to returning a boolean: a boolean is easy to ignore, and an exception makes callers deal with the failure. The cost is that every caller must now handle or declare IOException, so each call site needs a look. That probably includes the caller in the saveInputStreamsToFiles path. The null check still throws NullPointerException before any I/O happens. The test should use a stream whose read always throws, then assert that saveFile throws IOException and that the target file does not exist afterwards.